Several local names in the catalog store list screen are misleading, and this slows down anyone reading the pagination and filtering code. The scroll-paging counters are named as though they count totals rather than the visible children, the item count and the first visible position. The category selection method calls its argument a sub-department. A lambda parameter is called `department1`. The store click flag is called `isolOption`, which says nothing about what it means. I want names that describe what each value holds, with no change in behaviour, so the paging threshold and the filter flow can be checked at a glance.

The pagination listener in `CatalogNoCategoriesFragment` reads three values from the layout manager: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. These are stored as `TotalItems`, `TotalMemoryItems` and `scrollOutItems`. The first is really the number of children currently laid out, not a total. The capitalised names also read like types or constants. The check `TotalItems + scrollOutItems >= TotalMemoryItems - 10` works, but only the example comment above it makes the meaning clear. I plan to use `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, so the condition reads as "visible plus already scrolled past is within 10 of the total".

`selectNewCategory` takes a `CategoryCatalogModel`, sets it as the category filter, asks for departments of that id, resets the sub-department and posts the category name. The parameter is called `subDepartmentCatalogModel`, which is wrong here. The comment right below it says selecting a category clears the sub-department filter, so the name works against the comment. Renaming it to `categoryCatalogModel` fixes this. Every use sits inside the method, and so does the Timber message that prints it.

In `getCategoryByDepartment`, the stream lambda parameter `department1` exists only to avoid clashing with the outer `department`. Naming it `departmentResponse` says it is an element of `response.getDepartments()` and keeps the comparison direction readable. The ids are still compared with `StringsUtils.equalsIgnoreCase`.

`clickStoreIn` is an override. Its boolean parameter `isolOption` gates the whole method with an early return. I am renaming it to `enableOptionSelected` and updating the comment that names it. A parameter name in a Java override is local, so the interface declaration in `StoreCatalogAdapter`'s listener and its other implementers do not have to change. Still, it is probably worth checking the interface to see whether its declared name should match, and whether `enableOptionSelected` fits how the adapter actually sets it. I am not changing the interface in this pass.

The same cleanup applies to the sibling catalog screens, which carry the same habit of throwaway names. In `StoreDetailsCatalogFragment` the observer lambda parameter is `R`, which also shadows the usual resource class name, and it becomes `store`. In `CatalogFragment` the click lambda `x` becomes `v` to match the neighbouring listeners. The callback parameters `m` and `x` in `errorLocation`, `OnDirectionResult` and `OnError` become `message` or `direction`. All of these are parameter or local names, so there is no effect on signatures or callers. I am not making the paging threshold a named constant or restructuring the nested ifs in the scroll listener, so the scope stays purely at renaming.

Nothing here changes behaviour. The 10-item threshold, the `isEndItems()` and `isLoading` guards, the filter calls and the early return on a false flag all stay as they are. The existing pagination and click behaviour is the thing a test would pin down. A test should show that scrolling to within 10 items of the end requests the next page once while loading. It should also show that `clickStoreIn` with a false flag does nothing, and that selecting a category resets the sub-department. Compiling and running the current tests should be enough to confirm the rename.